FocusBounds exposes its centre, radius, height and rotation under rectangle names: left, top, right, bottom and width, plus relativeLeft and the like. This misleads anyone reading FocusLayer or the tests. Callers and tests should use the real meanings, so the code reads honestly and mistakes are less likely.

FocusBounds currently has getters named left, top, right, bottom and width. They return centerX, centerY, radius, height and sourceRotation(). The relative ones work the same way: relativeLeft and relativeTop give the normalized source position, relativeRight gives destinationRadiusNormalized() and relativeBottom gives transformedWidthScaled(). FocusLayer passes these into copyBounds and focusSettings.setBounds, so width ends up as a rotation and right as a radius. Nothing is broken in behaviour, but the names lie, and an argument-order slip would be easy to miss.

I'll drop the plain rectangle aliases, because centerX, centerY, radius, height and sourceRotation() already exist and can be called directly. The relative getters get renamed to relativeCenterX, relativeCenterY, relativeRadius and relativeHeight, with the same bodies. FocusLayer's two call sites change to match. In the test, only the accessor names change. The expected values 0.05, 0.125, 0.025 and 0.0625 stay the same, which shows the values themselves are unchanged. Other users of the old names probably exist and still need a look.